The view-binding classes store the clickable back button in a field named after a raw numeric id, view2131231088, so nobody can tell which view it holds. Give these fields names that say what they are, across all the binding classes, with no change in behaviour.

In FeedbackRecordActivity_ViewBinding the constructor looks up R.id.left_button with findRequiredView and stores it in view2131231088. It then attaches a DebouncingOnClickListener that calls left_buttonClick, and unbind later uses that field to clear the listener and null the reference. The field exists only for that cleanup. Its name is a number that means nothing to a reader, which makes the unbind code hard to check against the binding code. I will rename it to leftButtonView. The rename is local: the field is private, and only the constructor and unbind touch it.

The same numeric field shows up in the other activity bindings, including ConsumptionActivity, DraftsActivity, CommonProblemActivity, ToUpdateActivity and ExportActivity, so I will rename it in each. ExportActivity also keeps a field for the okText button, view2131231145, which becomes okTextView. The lookups, the debouncing and the unbind order all stay as they are. A test should check that clicks still reach left_buttonClick and that unbind still clears the listener and the stored field.